On the social leaderboard screen, pull-to-refresh turns on whenever the list's top child has a top offset of zero, even when the list is scrolled away from its first item, so refresh can fire mid-list. Also, refreshing a leaderboard that is shown again leaves the list with stale data. Pull-to-refresh should work only at the true top of the list, and refresh should show current data.

In the scroll listener, the last check sets pullToRefreshLayout enabled only when viewTop == 0, and the comment notes that this check overrides the earlier first-visible-item check. So if any row happens to line up at offset 0, refresh is enabled even deep in the list. With top padding the first row never reaches 0 and refresh never enables. I'll require firstVisibleItem == 0 and either no child (viewTemp null, an empty list) or viewTop >= paddingTop. This folds both conditions into the check that decides the final state, rather than relying on the earlier check.

refresh() builds a new LeaderboardXListAdapter but never sets it on listView, so nothing visible changes. It also reuses leaderboardInfos, which a leaderboard found again never gets through setLeaderboardInfos. When listView exists I'll reload with getCurrentLeaderInfo(isToday), as initial() probably does, and set the adapter. If listView is null, the fragment probably has no view yet, so both steps are skipped. Tests should cover a mid-list row at offset 0 (refresh stays disabled), the first row at paddingTop (enabled), and refresh() showing the reloaded data.